In the media grid fragment, the list of items picked for the top banner is held in a local called tempList. The name hides what the list is for, in the very block that splits banner items from the grid. The wish is a name that says these are banner items, with the behaviour left exactly as it is.

Right now the code caps BANNER_SIZE at list.size() and copies the first BANNER_SIZE entries into a local list. It then calls list.removeAll with that local list and passes it to bannerLinearLayout.setData. What is left goes into mediaList. The local is called tempList, but it is not scratch data: it is the banner's own content, handed to the banner view. I am renaming it to bannerItems, which fits the same naming pass that turns a vague temp into seconds elsewhere.

This is only a rename, so the cap, the copy loop, removeAll and the setData call all stay the same. The existing comment still holds. removeAll drops every element equal to a banner item, not just the first BANNER_SIZE positions, so duplicates lower in the list also leave the grid. I am not touching that here. No test should change. If any exists, it should still show the same banner and grid contents for a list shorter than BANNER_SIZE and for one longer than it.